The push token provider's logging goes through a local `timber.alias.Timber` alias with unclear method names such as `write` and `IconCompatParcelizer`. The rest of the codebase is moving to the standard Timber API. This file should log the same messages through the standard `timber.log.Timber` so that logging is consistent and readable everywhere.

In GooglePushTokenProvider, performDelete and the delete-completion handling log through `Timber.write`. They call `write(message, args)` for the "deleting" and "deleted success" messages and `IconCompatParcelizer(throwable, message)` when `task.isSuccessful()` is false. These names say nothing about log level. The import points at `timber.alias.Timber`, which the other files in this sweep are dropping in favour of `timber.log.Timber` and its `Forest` companion. I switch the import and map each call to the standard method. The two-argument message calls become `Timber.Forest.d`. The throwable-plus-message call becomes `Timber.Forest.i`, matching how the same `IconCompatParcelizer` form is mapped in CustomerChatLauncher, DateValidator and the others.

I keep the message strings, the empty `Object[]` arguments and the `(Throwable) task.getException()` cast as they are. I also leave the counter arithmetic and `emitter.onComplete()` untouched, so control flow does not change. Other users of the alias may remain elsewhere and still need a look before the alias can go. A test would check that a failed delete still completes the emitter and logs the exception, and that a successful delete logs the success message.